The retouch view model no longer matches the code around it. Its coroutine helpers for capture start, capture finish and menu loading are typed against a different view model and read members from it that are private here, such as the capture flow. It also still refers to the model dispatcher and the module-event helper by names that have since changed. The retouch screen should build again, emit its capture states, load its refine menu through the shared menu-loading helper, and be able to report when the user cancels the panel.

Right now RefineViewModel2 gets its shared dispatcher from ModelDispatcherApper. It uses double-checked locking on the companion: it reads instance, then inside synchronized checks instance again, and if it is still empty it creates one on Dispatchers.IO. In init it clears ModulesEventHelper.modules. The capture job, the capture finish coroutine and the start notifier are all typed as RetouchViewModel and emit into refineFlow or _refineFlow. RefineViewModel2 keeps refineFlow, refineMenuInfo and refineService private, so even once those helpers take RefineViewModel2 they have nothing they can reach. loadMenuInfo runs createMenuInfo inline on the service dispatcher and then sets refineMenuInfo.

My plan is to repoint the helpers to RefineViewModel2 and make refineFlow, refineMenuInfo and refineService public, because the helpers need them. I'll rename the holder to ModelDispatcherHolder and keep the same double-checked lazy init so there is still only one shared instance. The event list is now pendingEvents, matching the AI enhance, muscle and expand view models. loadMenuInfo will hand its work to RetouchMinorItemsCoroutine. I'm choosing that over keeping the inline withContext block so menu loading follows the same helper pattern as capture. It does mean I need to check that the coroutine itself switches to refineService's dispatcher and sets refineMenuInfo on the main thread, the way the current code does. The split-tone panel exposes cancel state as LiveData, so I'll add a cancelled LiveData here in the same style.

A test should cover three things. Two RefineViewModel2 instances must share one ModelDispatcherHolder. The start notifier and finish coroutine must emit CaptureUIState(true) and CaptureUIState(false) to refineFlow. loadMenuInfo must still end up filling refineMenuInfo. Callers that read the old private names or the modules field probably need updating too.